HostLease's equals, hashCode and toString rely on helper classes with unclear names and meanings, so nobody can tell by reading what they compare, hash or print. I want these methods, and those of the other value classes in the same package, written in plain, readable terms. Equality, hash values and the printed text must stay exactly as they are, so existing maps, sets and logs are unaffected.

Right now HostLease.equals compares engine and owner through x2.g_2.a. hashCode feeds generation and owner through HashUtils.mixLong and HashUtils.mixString with factor 31. toString hands a middle piece of the builder to androidx.datastore.preferences.protobuf.g_2.w. The names say nothing about what they do. From the surrounding arithmetic, g_2.a is probably null-tolerant equality, mixLong and mixString probably add the value's hash to the accumulator and multiply by 31, and g_2.w probably appends the two labels around the generation. I plan to use Intrinsics.areEqual for the comparisons and to spell the fold out as ordinary multiply-by-31 arithmetic. I will also chain the appends directly. Keeping the helpers and renaming them would still hide the formula. Writing it out makes the field order and the factor visible right beside equals, which is where the existing comments already point readers.

The main risk is that the hash changes without anyone noticing, so I need to confirm what mixLong and mixString really compute before replacing them. I also need to check how mixString treated a null owner. Once written out, owner.hashCode() throws on null, just as engine.hashCode() already does, even though equals accepts nulls. TimeoutEvent, GateSnapshot and RecoverySnapshot use the same kind of HashUtils helpers and should get the same treatment. The imports should then drop the helper classes. Tests should pin exact hashCode values for fixed field sets, including a createdAtMs with upper bits set. They should also pin the full toString string and check that equals still accepts null engines.